The lemonade list mapper, and the mappers around it, are written against types and helpers with unclear short names (g.b.d_2, g_2, f.a.g_2, a method called a). Nobody can tell which interface the mapper implements or what the helper calls check. The mapping layer should implement RxJava's Func1 and use the standard Kotlin runtime helpers, so it reads clearly and links against the real libraries. Behaviour must not change: order and size are kept, and null inputs are still rejected.

Right now LemonadeListMapper implements g.b.d_2 and exposes its mapping through a method named a. It guards its arguments with g_2.b and sizes its ArrayList with f.a.g_2.a(dtos, 10). For each item it calls this.mapper.a. Judging by use, the guard is a null check on a named parameter and the sizing call gives a capacity hint. The names themselves say nothing, so I am matching each one to what it clearly does. The interface becomes rx.functions.Func1 with call. The guards become Intrinsics.checkParameterIsNotNull. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, which uses the iterable's size when it has one and otherwise falls back to 10.

This can't be done for this class alone. LemonadeMapper has to implement Func1 at the same time, since the list mapper delegates to mapper.call. The snapshot-to-DTO mappers should follow too: DataSnapshot.getValue, Observable.just, and Intrinsics.throwNpe for a child that decodes to null. I could keep thin local wrappers with the old names, but that keeps the confusion and adds a layer for no gain. Anything that still calls .a on these mappers, probably the use cases, needs a look and has to move to call.

Behaviour has to stay identical. Output keeps the input order and size. An empty list gives an empty list. A null dtoList or lemonadeMapper fails at the parameter check with that parameter's name. A test should pin each of these down. It should also check that every item goes through the one shared LemonadeMapper, so favourite is still worked out for that mapper's userId.